The type-initialization code in RestMethod copies the union type `t` into a local alias, `unionType`, before setting its members. The alias adds nothing and makes the initializer harder to read. I want the setup expressed directly against `t`, with the behaviour exactly as it is today.

Inside the `!loaded` branch, the initializer sets `initializing`, then aliases `t` as `unionType`. It fills a five-slot `memberTypes` array with `createMemberTypes` and hands it to `unionType.setMemberTypes`. It builds a separate five-slot array with `createOriginalMemberTypes` and passes that to `setOriginalMemberTypes`. Finally it queues `loadAnnotations` through `TypeInitializer`. The alias is never reassigned and always refers to the same object as `t`, so calling the setters on `t` directly is equivalent.

I'm doing the same cleanup in the EmailOptions initializer, which has a `recordType` alias, and in other files with similar throwaway locals. I'm keeping the comments about array length and the non-shared BFiniteType instances, because they still apply. The two arrays stay distinct and their sizes don't change.

No behaviour changes, so existing tests should keep passing. A useful check is that `get()` still returns a union whose member and original-member lists are populated as before, with no null members and no shared instances between the two lists.